Every place that opens the "UserInfo" shared preferences passes a bare 0 as the mode. That literal hides the intent, and readers must remember what 0 means. The calls should state the private mode explicitly by name, with no change in behaviour.

In BaseActivity, onResume and onPause both open the "UserInfo" preferences with getSharedPreferences("UserInfo", 0). onResume uses them to store foregroundTimestamp as a string each time the app comes back to the foreground. onPause reads that value back to work out how long the app stayed in the foreground. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private. The literal just doesn't say so. Because BaseActivity extends Activity, MODE_PRIVATE can be referenced unqualified.

The fix is to swap 0 for MODE_PRIVATE and touch nothing else. Since the value is identical, the stored keys, the string encoding of timestamps and the Long.parseLong fallback of "0" all stay exactly as they are. The same literal appears in RecommendActivity, which also opens "UserInfo", so those calls need the same swap, and other screens probably should be checked too so the codebase is consistent. No behavioural test is needed. At most, a check that preferences written in onResume are still readable in onPause.